The fragment color helper in BaseFragment carries the awkward name getColor2. That name tells callers nothing and clashes with the usual Android getColor(id, theme) convention. I want it renamed so chart, indicator and toolbar code across the fragments reads naturally and consistently.

BaseFragment defines getColor2(@ColorRes int id, @Nullable Resources.Theme theme). It resolves the color only when isAdded() is true and otherwise returns 0, which is fully transparent. Fragment subclasses call it everywhere. In this line chart fragment that means the circle color, the circle hole color and the line color. The trailing "2" is unclear and only makes callers stop and wonder what the first variant is. The signature matches the familiar getColor(int, Theme) pattern, so I'm renaming it to getColor and keeping the parameters and the isAdded() guard as they are. Adding an alias would leave two names for one thing.

The rename has to reach every caller, including the ones that pass raw integer ids like 2131099762. Those include the radar chart, both main fragments and the bind-device fragment, plus any other files still to check. Behavior shouldn't change, and that includes returning 0 while the fragment is detached. A quick check that the colors still render and that no getColor2 reference compiles anywhere is enough.